When a user picks two pictures from the album in a chat and sends them, the recipient does not reliably get two messages that carry the uploaded picture addresses. Each picked picture should reach the other side exactly once, as its own message with its uploaded address.

Right now setMessageRead in MessageManager stores the outgoing message as a chat entry in state 2 and then calls send itself. Storing and sending are therefore always bound together. The local preview of a picture gets sent before the picture is uploaded, and the uploaded version can't replace that preview under the same cid and be sent once. With several pictures in flight, the extra sends probably collide or pair up the wrong way.

My plan is to make setMessageRead only store the message and leave sending to updateMessage. The sender can then choose independently: a preview that is neither stored nor sent, an uploaded picture that is sent under the existing cid without being stored again, and an ordinary text that is both stored and sent. I'd rather not add a "don't send" flag to setMessageRead, because that leaves a hidden send inside a method whose name is about storage.

Every caller that relied on setMessageRead sending still needs a check, because those callers now have to call updateMessage themselves. A test should pick two album pictures and assert that B receives two messages, each with its uploaded address.